The other-config manager on DataManager now exposes its state as Kotlin properties (`expired`, `location`) instead of getter and setter methods. MainPresenter still calls the old methods, so it no longer compiles. It needs to use the new form so the app builds and startup jumps keep working.

Today `setExpireStatusTip` stores the status through `setExpireStatus(status)`, then posts an `ExpireStatusTipEvent` carrying that status. The start-up jump reads `getSelectedProvinceId()` and, when that is 0, falls back to `getLocatedProvinceId()` before building the URL with `province_id`. Those methods are gone. AppStart now writes the located province straight to `otherConfigManager.location`, and other callers have moved to property access such as `DataManager.advertising` and `otherConfigManager.reset()`. So the fix is to assign `expired = status` and read `location`, rather than add wrapper methods back onto the manager.

One thing I need to flag: both the first read and the 0-fallback now read `location`. That makes the fallback repeat the same value, so whether a separate selected-province value still exists needs a look. The behaviour when both values are 0 is unchanged: `province_id=0` is still appended. A test should confirm two things. `setExpireStatusTip` sets `expired` and posts an event with the same status. The jump URL carries the province from `location`.